In ExceptionHandle, the error code for HTTP failures carries a misleading name that reads like a second "bad network" code, even though its comment says it is for HTTP errors. The code should be named for what it actually represents, so that readers don't confuse it with the real bad-network code. Its numeric value and its messages must stay the same.

Right now ExceptionHandle declares BAD_NETWORK as 1000 and BAD_NETWORK2 as 1003, and the comment on 1003 says it is the HTTP error code. The branch that maps HTTP status codes to messages such as "网络超时504" or "网络错误" builds its ApiException with BAD_NETWORK2. So the name hides what the code means and sits a few lines below a constant it has nothing to do with. I'll rename it to HTTP_ERROR so it matches its comment and its neighbours, PARSE_ERROR, CONNECT_ERROR, SSL_ERROR and TIMEOUT_ERROR.

The value stays 1003, so anything that checks the numeric code in an ApiException keeps working. The constant is private, so the only reference to update in this object is the HTTP branch. I still need to search the project for the old name in case it appears in comments or docs. A test could confirm that an HTTP exception still produces code 1003 with the same message.